The ApolloApi constructor's parameter names don't match what they hold. `apolloUrl` and `apolloWsUrl` actually take the environment's `apiBaseUrl` and `webSocketBaseUrl`. `apolloNullExceptionResponse` actually takes an exception handler. Call sites like the graph wiring are confusing to read and easy to mix up. The names should say what each argument is.

In the graph wiring, `apolloApi` is built lazily by passing `lucraInstance.environment.apiBaseUrl` as `apolloUrl` and `webSocketBaseUrl` as `apolloWsUrl`. `ApolloApiExceptionHandler()` goes in as `apolloNullExceptionResponse`. That last name suggests a response value rather than a handler. Since these are named arguments, the labels should mirror the environment fields they come from. I'm renaming the parameters to `apiBaseUrl`, `webSocketBaseUrl` and `exceptionHandler` rather than changing the values passed. The values themselves stay exactly the same.

The constructor in ApolloApi has to be renamed in step. Otherwise this call stops compiling. Every other place that constructs ApolloApi with the old argument names needs a look too, probably including test fakes. Related cleanups are happening alongside, such as `UserRepositoryImpl` exposing `currentUserFlow` as an override and widening some members to internal. Those don't affect this call. A test should pin down that the constructed `apolloApi` still receives the HTTP and websocket base URLs from the environment in the right slots, so the two URLs are not swapped.